The activities and the list adapter are full of explicit casts on findViewById results, like (Button), (DrawerLayout), (TextView) and (AdView). With the current SDK these are redundant, and the IDE flags every one of them as a warning. A couple of places also build strings with a needless ""+ prefix, one in the share intent and one in the save listener, even though the values are already Strings. Clean this up so the view lookups and those string arguments read plainly and the warnings go away, with no change in behaviour.

In HomeActivity, bindViews assigns gpsButton, homeButton, mapButton and saveButton from findViewById with a cast to Button or ImageButton. onNavigationItemSelected, onBackPressed and the setup code fetch the DrawerLayout, AdView, Toolbar and NavigationView the same way. The same pattern appears in LocationActivity, SavedLocationsActivity, SelectionLongClickListener and LocationCursorAdapter, where some lookups go through view.findViewById on a list row. All of these casts are redundant because findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the assignment. That generic signature is what lets the cast go, so I'll confirm compileSdk before relying on it.

The fix is to drop the cast and let inference do the work. I considered the alternative of adding view binding or butterknife-style helpers. That is a much larger change touching layouts and build config, and it is not what is being asked. Removing the casts keeps each line's meaning identical. If an id ever points at a view of the wrong type, a ClassCastException still happens at the assignment, just as before. The fields and local variables keep their declared types, so nothing downstream changes.

There are two string cleanups in the same spirit. In SavedLocationsActivity, the share intent passes ""+locationUrl where locationUrl is already a String. In SaveLocationListener, the SavedLocation constructor receives ""+activity.comment. The one difference is null handling: ""+null yields "null", while passing the reference passes null. locationUrl is built by concatenation, so it is never null. activity.comment has length() called on it just before, so a null there would already throw. Both are therefore behaviour-preserving. I'll sweep the rest of the project for other casted findViewById calls, so the warnings actually clear rather than just shrinking.

There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus a smoke run, should cover it: open the drawer, load the ad, save a location with an empty comment and check it is stored as "Unknown location", then share a saved location.